Style flags on XPS nodes are handled inconsistently. Loading a named container element attaches a flag object as a child, while XpsNode's link and initialisation paths go through a separate flag-application call. I want every place that issues a StyleFlags (order flags, flag 2 for named links, flag 4 for named targets) to use one common dispatch, so a flag never appears as a real child and all paths behave alike.

Today XpsNode calls applyFlags with a StyleFlags in five places. The first is when a NamedLink is set, with flag 2. The second is in onInitialize, with getOrder() and areChildrenLoaded. The third to fifth are in the link setter: flag 4 with false on the old named link's target, then flag 2 on this node with a boolean for whether the new value casts to NamedLink, then flag 4 on the new target. Meanwhile XpsContainerElement.load adopts a StyleFlags(4, this) as an ordinary child when the name is non-empty and the document already maps it. These two routes probably diverge: the adopted flag object lives in the child list and could later reach visitors and serialisation. The container is moving to the visitor-based dispatch instead, so I am switching every XpsNode call to that same entry point rather than keeping applyFlags as a wrapper. That gives one path to reason about.

The arguments and ordering stay exactly as they are. The old target still loses its flag before this node and the new target are flagged, and the null checks on the link and its target are unchanged. I still need to check callers of applyFlags elsewhere, plus the related renames in the same package. A test should confirm that re-pointing a named link clears flag 4 on the old target and sets it on the new one. It should also confirm that loading a mapped name adds no extra child.